The XMLBeans setter implementations, such as setObsDimension, setObsValue and setAttributes in ObsTypeImpl, pass the setter-helper kind as a raw `(short) 1` (or `(short) 2` for array-item setters). These magic numbers hide what each call means and would silently break if the library ever changed its values. Every call should state its setter kind clearly, using the names XMLBeans itself provides.

Each single-element setter here calls generatedSetterHelperImpl with the element, its QName, index 0 and the literal `(short) 1`. The literal encodes the setter kind that XmlObjectBase uses to decide how the helper writes the value. Nothing at the call site says so. A reader has to know the library internals to see that 1 means "singleton" and 2 means "array item". XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to those constants keeps behaviour identical, as long as they equal the literals, which I should confirm against the XMLBeans version we build with. It also ties the code to the library's own definition.

I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding imports. That keeps each edit self-contained across many generated-style files. ObsValue and Attributes follow the same pattern as ObsDimension, so all three change together. The same edit applies to CodeDocumentImpl, HierarchicalCodelistQueryTypeImpl and MetadataSetTypeImpl. Array setters like setRoleArray in MeasureDimensionWhereTypeImpl get the ARRAYITEM constant. The existing round-trip tests for set-then-get on these elements should keep passing unchanged.